On the customer detail screen, in both the plain detail view and the contacts detail view, tapping the owner or creator row does nothing. Users expect that tap to open the detail page of the staff member it names, so they can see who owns or created the customer record without searching for that person elsewhere.

In the item click handler of CustomerDetailActivity, when mViewType is VIEW_DETAIL or VIEW_DETAIL_CONTACTS, the code checks whether the row's field is "owner_role_id" or "creator_role_id". That branch is empty, and the comment above it says those rows do nothing in detail mode. Every other row falls through to the first-contacts handling or to later branches. The fix is to start StaffDetailActivity from that empty branch, passing the row's id, and to update the comment to match. I'm assuming data.getId() holds the staff member's id for these two fields, since the field names suggest a role id. That still needs a check, along with confirming that StaffDetailActivity reads "user_id_key" and expects that kind of id.

I'm keeping the existing branch rather than routing these rows through the DetailItemSelectActivity path, because in detail mode the goal is to view the person, not to pick a new one. The edit modes keep whatever behaviour they have now. An empty or null id is a possible edge case, and the staff page should be checked for how it handles that. A test should assert that tapping an owner or creator row in either detail mode launches StaffDetailActivity with "user_id_key" set to that row's id, and that first-contacts rows are unaffected.